The BLE helper class names its three GATT characteristic UUID constants with bare numbers (CHAR_UUID2, CHAR_UUID3, CHAR_UUID4). A reader cannot tell which one is for writing, which one delivers notifications from the device, and which one carries the pre-playback state without reading the inline comments. The disconnect method also has stray spaces before the dot in its gatt calls. The constants should carry names that say what each characteristic is for. Behaviour and UUID values must not change. This is a readability cleanup that matches similar tidying in the SPP class.

Right now BtBle keeps three private static String UUIDs named CHAR_UUID2, CHAR_UUID3 and CHAR_UUID4. Each is used exactly once, when the service is discovered, to look up mCharaWrite, mCharaNotification and mCharaWritePlay. The only hint to their purpose is a Chinese comment at the use site or, for the last one, at the declaration. The numbers follow the last hex digit of the first two UUIDs only, so they say nothing about the role. In the SPP class, magic handler message codes and key strings are being replaced with BtConstant names, and this class should get the same kind of clarity.

I'm renaming them after the fields they fill: CHAR_UUID_WRITE, CHAR_UUID_NOTIFY and CHAR_UUID_WRITE_PLAY. I considered moving them into BtConstant alongside the SPP constants. These are private and used only in this class, though, so keeping them local avoids widening their visibility for no gain. CCC_UUID already has a descriptive name and stays as it is. I keep the string values byte-for-byte identical, because the device matches on them. The existing comments stay too, since they still add context.

In disConnect I'll remove the extra spaces in "mBluetoothGatt  != null" and "mBluetoothGatt .disconnect()". That is purely whitespace. Because the constants are private, no other file should reference the old names, but a quick project search for CHAR_UUID2/3/4 is worth doing. Nothing here changes at runtime, so there is no new behaviour to test. A build, plus a connect that still finds all three characteristics, is enough to confirm the rename.